The WeChat pay callback activity is harder to read and maintain than it should be. In showCommitSuccess the intent variable is named `it`. onCreate creates the network helper twice. The payment result check compares errCode against a bare 0 instead of the SDK's named success code. This is cleanup only: payment handling and the success screen should behave exactly as before.

In WXPayEntryActivity, onCreate assigns `netWorkUtill = new NetWorkUtill()` before requestWindowFeature and then assigns it again right after. The second allocation does nothing useful, so I'll keep the first one. Its position before requestWindowFeature doesn't matter, because creating the helper doesn't touch the window. In onResp, the WeChat pay branch is entered when `resp.getType() == 5`, and success is then tested with `resp.errCode == 0`. The SDK defines `BaseResp.ErrCode.ERR_OK` for that value, so using the constant says what is meant without changing behaviour. I could also replace the 5 with a named constant, but the inline comment already explains it and I'm keeping this pass narrow. showCommitSuccess uses `it` as the Intent name, which is easy to misread. I'll rename it to `intent` and leave the extras and their keys as they are.

Other activities are getting the same kind of tidy-up: descriptive parameter names and View visibility constants instead of magic ints, so this fits the same sweep. The extras keys "order_id", "totle_money" and "discount_money" have to stay spelled as they are, typo included. CommitSuccessAct reads "discount_money" (and probably the others) by those exact names. For testing, a successful pay response should still reach reportPayResult("success"), and CommitSuccessAct should still receive all three extras unchanged.